When MultiAdapter acts as a guard around a task of kind 22, callers have no way to ask that task to stop, to stop it when its owner goes away, or to be told that it stopped early. Cancellation should end the task cleanly and leave a log entry saying how far it got.

Right now MultiAdapter can only end a guarded task through finish(). That method treats secondary as an AtomicBoolean "done" flag and flips it with compareAndSet(false, true), so the stop logic runs at most once. Code that owns a kind 22 guard needs entry points that match its intent: one to stop the task on request, one for when the owner is torn down, and a callback reporting that the task was cancelled partway. I route both cancel() and release() straight to finish() instead of writing a second stop path. That keeps the compareAndSet guard in one place, so calling cancel and then release, or calling either one twice, stays harmless.

The callback onCancelled(done, total) does nothing but write DebugLog.log under the tag "guard", including primary and the done/total progress. Whoever drives the task still needs checking, to see where it should call onCancelled. A test should confirm that cancel() followed by release() runs the finish logic exactly once, and that onCancelled logs the progress values it receives.